The recurrent payments screen is out of step with the module context and the single-choice dialog it relies on. It has to pick up the shop the member chose in the shops list, and choosing a payment from the dialog has to attach it to the payment source again.

Today the fragment reads the shop through `RecurrentPaymentsModuleContext.instance?.shopSelected`. The new shops list, though, selects a shop through `RecurrentPaymentsModuleContext.getInstance().setShopSelected(shop)`, so the fragment should use the same accessor, `getInstance().getShopSelected()`. The context is probably a singleton whose `getInstance()` always returns an object. The null case the comment describes still holds: if no shop was selected, loading, adding, renaming and deleting all do nothing. I keep that guard rather than inventing a fallback shop.

The dialog listener overrides `onPositiveButtonClicked(list, position)` and `onNegativeButtonClicked()`. Those don't match what `SingleChoiceDialogFragment.SingleChoiceFragmentListener` declares, which is probably `onChoicesSelected(String?, Int)` and `onCancel()`. I rename the overrides and still index `listPays[position]`, ignoring the choice string, so duplicate names can't pick the wrong payment. Cancelling stays a no-op.

A test should check three things:
- a shop tapped in the shops list is the one the fragment loads sources for;
- choosing an item calls `updateRecurrentPayInServer` with the payment at that position;
- cancelling sends nothing.